The city picker screen still calls several libraries through names that are unclear and do not match their public APIs. This affects the event bus, the logger and the shared alert dialog builder. Its analytics event also passes the city code as a raw number instead of a string. Other screens, such as the home page and the property detail page, are moving to the proper calls at the same time. The city picker should do the same, so that city-change notifications, location-error logging, the "switch to Shenzhen" dialog and the city-click analytics keep working and match the rest of the app.

Today ChooseCityActivity sends CityChangeEvent through EventBus.a().c(...) from three places. The first is a tap on a city in the list. The second is the located city, and only after hasCity accepts its code. The third is the dialog's confirm button, which falls back to "深圳市" with 440300. The method names a() and c() are unclear. The intent is the usual default-bus post, so I use EventBus.getDefault().post(...) at all three sites. The arguments, the hasCity guard and the finish() calls after each post stay as they are.

The location-failure branch logs through com.b.a.b_2.a(...). The message is concatenated from getErrorCode() and getErrorInfo(). I route it to com.orhanobut.logger.Logger.e with the same text. An error-level call fits, because this branch only runs on a failed fix, and the header text and the located flag stay unchanged. In onItemClick, the analytics map gets houseCity.getCode() directly. Since CityChangeEvent takes an int code, the code is probably an int. MobclickAgent's map-based onEvent probably expects string values, so I wrap the code in String.valueOf. HomeFragment gets the same treatment for its banner position.

initCityDialog uses builder setters that no longer line up with AlertDialogBuilder as the other screens now call it. I use the same names that HomeFragment and PropertyDetailActivity now use: setMessage, setMessageGravity, setCancelable(false), setWidthRatio, setTextSize, setBackgroundColors and setTextColors. The button texts and sizes and all color values stay the same. I could have kept per-screen wrappers, but using one vocabulary across the three dialog builders keeps them consistent. One point needs a look. setTitleVisible(false) maps to setCancelable(false), and setButtonTextColors maps to setBackgroundColors. I still need to check that the builder hides the title and applies those two colors the way the screen did before, not just that it compiles.

Tests should cover the three event posts. Tapping a city posts its name and code and closes the screen. A located city that hasCity rejects posts nothing and leaves the screen open. Confirming the dialog posts 440300 with "深圳市". The analytics map should carry the code as a string, and the dialog should show the same message, layout and colors as before.